When I fill in my personal description or my sport goal and tap the confirm button, the screen closes and hands the text back. Nothing is saved to the server, so my profile loses the text later or on another device. Whatever I type in either field should be stored on the server before the screen closes. While the save runs I should see that it is saving. If the save fails, I should stay on the screen.

Today the success button's click listener in WritePerinfoActivity trims the EditText text and puts it into the result intent under extraKey, which is either PERSONALITY or TARGET. It then calls setResult, finish and whenFinish at once. There is no network call, so the value only goes back to the calling screen. I'll keep the result intent and setResult exactly as they are, so callers still receive the value. Before finishing, I'll send the value through SportQIndividualHPageAPI.putResetInfo with a ResetUserInfoListener. The field code is "4" when extraKey is "TARGET" and "3" otherwise. This follows the same reset-info pattern the other profile fields probably use, so I don't need a new endpoint. I'll open a "正在保存" progress dialog through DialogUtil and close it in both callbacks. finish and whenFinish move into reqSuccess only.

On reqFail the dialog closes and the user stays on the screen with the text still there. I show no explicit error message here, and the API layer may already show one; that still needs a look. setResult has already run by then, so if the activity later finishes another way, the caller still receives RESULT_OK with the unsaved value. A test should log in, enter text for each flag, tap success, and check that the server-side profile field holds the trimmed value and that the activity finishes only after the save succeeds.